The view lookups in the lazy fragment base class wrap every `findViewById` result in an explicit cast, such as `(FrameLayout)`, `(ImageView)` or `(MyButton)`. The same noise appears in the other base fragment, the base activity and several activities. The casts add clutter and clash with the style already used elsewhere, for example `closeButton = findViewById(...)`. They should go, with behaviour left exactly as it is.

In `BaseLazyFragment`, when the content frame is set up, I look up `contentFrame`, and then, only when `needsErrorLayout()` is true, `loadingLayout`, `errorImage`, `errorText`, `retryButton` and `progressBar`. Each lookup goes through `view.findViewById` with a hard cast to the field's type. Since `findViewById` has a generic return type, the compiler can infer the target type from the assignment. That makes each cast redundant, and the casts mostly trigger lint warnings. I simply drop them. The local `final FrameLayout contentFrame` keeps its declared type, so inference still has a target there.

The runtime behaviour does not change. A wrong view type at an id still fails with a ClassCastException at the assignment, just as it does now. A missing id still yields null, and `retryButton.setOnClickListener(this)` would still throw in that case. To keep things consistent, I make the same cleanup in `BaseFragment`, `BaseUiActivity`, `WebViewActivity`, `FingerprintActivity` and `GuideActivity`. Any other class using the same pattern probably still needs a look. Nothing here needs a new test. The existing build has to compile, which shows that every assignment target gives inference a concrete type. A quick smoke check that the error overlay and retry button still appear is enough.